The document type selection presenter no longer builds against the shared presentation code. The general upload popup takes its arguments under different names: file extension, file path, file creation date, and whether the file is combined from several images. The base presenter no longer declares a launcher scope for subclasses to override, and event notification now runs the callback with the view as its receiver. The presenter needs updating to compile and behave as before.

Today the presenter opens the general upload popup from two places. One is `onFilePicked`, for a single file, with `isBatch = false`. The other is the success callback after images are combined into a PDF, with `isBatch = true`. Both pass `documentType`, `filePath`, `createdAt` and `isBatch` by name. The navigator now expects `fileExtension`, `filePath`, `fileDateCreated` and `isCombined`, so both named calls break. Probably the names now match the upload view's own `fileDateCreated`, which is no longer nullable. The values stay the same: the extension from `HuiFileType.findByExtension`, the absolute path, and the file's last-modified date as a zoned date-time. The single-file case stays false and the combined-PDF case stays true.

The constructor marks `launcherScope` as `override`, but `BaseScopedPresenter` probably no longer declares it. I keep it as a plain `val` rather than deleting it, because the presenter probably still launches work on that scope. In `notifyMultiTiffSelection`, `eventNotifier` now hands over the view as the lambda receiver, the same as the `ProtocolStatisticsState` calls. So the dialog call becomes a bare `showDialog`. I only adapt the call sites and do not wrap the new API in a shim.

Other callers of `openGeneralUploadPopup` and `eventNotifier` elsewhere probably need the same treatment and still need a look. A test should pin down that a single picked file opens the popup with `isCombined` false and the file's extension, path and modified date. It should also check that a combined PDF opens it with `isCombined` true, and that the multi-TIFF dialog still reaches the view.